In "my complaints" (Part4tousu), tapping a complaint should expand its details, and tapping it again should collapse them. Today a complaint's open or closed state does not hold once the list redraws it. After a scroll or a layout pass, a row can show the wrong state. Each row should open or close only when the user taps it, and stay that way whenever it is drawn.

My complaints in Part4tousu are fetched into the cache under the myts URL for the user. On a later visit the list is drawn from that cache. Each row has a detail section, R.id.ll_gone, that a tap toggles. The adapter probably flips the visibility on the row view itself and keeps nothing per position. When getView builds or recycles a row, its state then comes from whatever view it reuses, or falls back to the layout default, instead of from what the user tapped. That needs a look in the adapter. The fix I favour is to record the open state for each position and apply it in getView every time. Toggling the view directly is what the code suggests, but it cannot survive a redraw. The picker lists changing alongside (TousuChexi, TousuChexing, BussShengsi) probably have the same flaw with their check mark, tv_duihao.

The test opens the screen once to fill the cache, waits until the cache holds the answer, then reopens it so the list comes from the cache. It taps row 1 twice. After each tap it idles the main looper and calls getView(1, null, lv) twice, as a fresh draw would. It asserts that ll_gone is VISIBLE after the first tap and GONE after the second. That pins down the state living per position, not in a single view.